Activity request codes are bare numbers scattered across the app, including 105 for opening a website, 301 for sharing, and 401–403, 104 and 107 for pickers and cropping. Because they appear as literals in several places, they are easy to mistype and hard to keep unique. They should come from one named, shared source.

Right now BaseWebViewActivity launches its web page with startActivityForResult(intent, 105). The result handler that checks 105 has to repeat the same literal and hope it stays matched. MainActivity even carries a comment warning that renumbering one code requires updating the others. I want every launch and every handler to point at a named value in one shared class, so that a collision or a typo becomes visible in one place. That is better than adding local constants per class, which would just spread the same risk.

In this file, the literal changes to the website-opening code and the class gets imported. The value itself must stay 105. Whatever onActivityResult branch currently matches 105 probably still compares against the literal, so it needs a look to confirm it keeps matching. The share, picker and crop call sites and MainActivity's switch move over together. A check should confirm that each code's value is unchanged and that the codes are still distinct from one another.